The dependency module that provides the PIN setup presenter still builds a separate implementation class. The presenter is meant to be a single concrete `PinSetupPresenter` type now. The provider should build it directly, so the graph keeps compiling and still hands out a fresh presenter on every injection.

Today `createPresenter` in `PresenterModule` returns a `PinSetupPresenterImpl` and imports it from `pinsetup`. It uses named arguments because the provider's parameter names differ from the constructor's. For example, `userAccountRepository` feeds `userAccountManager` and `pinSetupHelper` feeds `pinValidator`. With the presenter becoming one concrete `PinSetupPresenter` class, that import and constructor call have to go. I'll construct `PinSetupPresenter` directly and drop the `PinSetupPresenterImpl` import. I'll also trim the doc comment, since the remark about named arguments no longer applies. The method stays unscoped.

I'm passing the arguments positionally instead of keeping names. The new class's parameter names still need a look, so I won't rely on them. That means the order must match its constructor exactly: `userModel`, the account repository, `twoFaRepository`, `scheduler`, `errorHandler`, `analytics`, the PIN validator, then the location consent repository. The risk is a silent swap if two of those parameters share a type, so I'll check the constructor signature. A test should check two things: each injection yields a distinct presenter, and it holds the intended validator and repositories.